The UI tests tap list rows that a real user might never be able to reach. Every test file lays out its RecyclerViews in its own way, with different measure specs. MineFragmentTest walks rows by the list's child count instead of its item count. The shared tap clicks any view, even one that is not on the window. As a result, a row can be tapped in a test while it is not shown, and a section can be skipped without anyone noticing. I want one shared way to reach row i of a list, and taps that only pass on views that are actually displayed.

MineFragmentTest has its own private RecyclerView.layout(). It measures at 1080 wide with an UNSPECIFIED height, lays the list out, and then reads views through getChildAt. It does this for the outer rvMine, for the orders grid and for every section grid. It counts sections and grid items with childCount, so the loop only covers what happened to be laid out. AuthTest does the same job with a 10000 AT_MOST spec, and ServicesTestKit uses a 4000 EXACTLY spec. Meanwhile tap() in MineTestKit only asserts performClick(), and performClick() succeeds on a detached or hidden view.

So I am moving to a shared RecyclerView.row(i) in com.ui, next to shown(), which moves out of com.ui.cargo. Every test then reaches a row by adapter position in the same way. I am also changing tap() to require shown() before it clicks. In this file I count sections and grid items by adapter!!.itemCount. I get each section through a small local section(row) that binds ItemMineBinding on rvMine.row(row). Then I drop the private layout() helper. Keeping per-file measuring would keep the inconsistency. Using childCount would keep hiding rows that were never laid out. CargoListsTest's own row, which builds and binds a throwaway holder, gets renamed to bound. That avoids clashing with the shared name, and that test deliberately checks binding, not on-screen views.

Nested grids are the tricky case. row(i) on rvMineFunc has to yield a view that is really attached, or the new shown() check in tap() will fail. I still need to confirm how row brings an off-screen position into view. The test should still pin down these things: the four titles 运输订单, 常用工具, 优选活动, 平台规则; five order items; tapping order item 2 opens OrderActivity with OrderEnum.YSZ.type as param0; and every item of every section opening a page other than LoginActivity.